The mail engine expects to reach the email database through a no-argument static accessor and getter-style DAO accessors. EmailBoxDatabase offers only getDatabase() and emailDao()-style methods, so the engine cannot use the existing database. It needs working entry points under the names it calls.

EmailBoxDatabase is a Room database. It exposes abstract DAO methods such as emailDao(), emailDeleteDao() and emailActionDao(), and a double-checked singleton held in a volatile INSTANCE and returned by getDatabase(). The mail engine calls getInstance(), getEmailDao(), getDeleteDao() and getActionDao(). None of those exist, so its calls have nothing to bind to. The repository is also being moved onto RxJava types, so this is probably part of wiring the engine and data layer together.

I am adding thin public delegating methods and not renaming the abstract DAO methods. Renaming would change what Room generates and would break callers like the repository that still use database.emailDao(). Each delegate only forwards, so the singleton keeps the same initialization and locking. A test should check that getInstance() returns the same object as getDatabase(), and that each getter returns the DAO its abstract counterpart returns.